The app ends its own process with System.exit when the user declines the agreement. In the test harness that call kills the whole test JVM. A scripted run should report that the app exited and stop running the remaining lines. Each test should also start from clean IM and router state, not inherit the previous test's.

Today AppTest's static setup starts the Backend and sets lr.server, and nothing stands between the app and System.exit. A test that walks through declining the agreement would take Surefire down with it. I want exits trapped once per JVM, right after the backend starts, so that the app's exit turns into an exception the Driver can recognise. The trap has to let Surefire's own final exit through. The install has to be idempotent, since the static block can run more than once.

Per test, setUp already reseeds and resets the Backend and the router. I also want RongIM reset there, so IM state from one test does not leak into the next. In resetRouter, Warehouse.clear may not be public. I'll use getDeclaredMethod with setAccessible rather than getMethod. A test should pin down that declining the agreement marks the driver as exited and skips the later lines, while the JVM keeps running.